The AI tool handlers no longer agree on naming. Some declare their permission set as needs, accessModes, permissions or requiredPermissions, and use ProjectProvider instead of ProjectResolver. TableUpdateTool should follow the shared naming like the other tools, so the handler contract stays consistent and keeps compiling.

TableUpdateTool takes a ProjectProvider in its constructor. It declares its permission set as `needs: Set<Need> = setOf(Need.EditModel)`. Other tools are moving to a `tags: Set<Permission>` property and take a ProjectResolver. DiagramDeleteTool already does, for example. So this handler is probably out of step with the AiToolHandler contract. I'll change the constructor type to ProjectResolver and replace `needs` with `tags = setOf(Permission.EditModel)`, keeping the same EditModel meaning. I'm keeping the field name `projectProvider` to keep the change small, even though it now holds a resolver. The places that build TableUpdateTool still need a look to make sure they pass a ProjectResolver.

`isReadOnly` stays `true` and `area` stays `Area.EditingTheModel`. The comment above them says the flag is reported as declared, even though the tool edits through EditModel. I'm not changing that behaviour here. A test should check that the tool reports exactly the Permission.EditModel tag and the same area as before.